The app does not record install attribution, so there is no way to tell which campaigns or referrals bring users in. Attribution tracking should start when the app launches. Analytics and crash reporting should also be ready before any app startup code runs, so early events are not lost.

Right now `MainApplication.onCreate` sets `appContext` and `hashedId`, then calls `super.onCreate()` (the `HermesApplication` setup), and only after that initializes `FirebaseApp` and gets `FirebaseAnalytics`. Anything Hermes reports to Analytics or Crashlytics during its own startup would run before Firebase is ready. I want to move `super.onCreate()` to the end, after Firebase and the new attribution init. I'll add a comment explaining the order so nobody moves it back. `hashedId` still comes first, because other code probably reads it early.

For attribution I'll initialize `AppsFlyerLib` with a dev key taken from a string resource, so it isn't hard-coded. I'll pass it a `ConversionListener` that gets the application. That listener class and the `appsflyer_dev_key` string need to exist, and the SDK has to be added to the build. Robolectric tests such as `VpnServiceTest` boot `MainApplication`, so init must not throw there. I should check that the startup order holds and that a test app can still be created.